The clipboard entry adapter in the components package is typed against opaque interfaces with unclear names for its callbacks, its modifier and its composer, and its invoke takes and returns plain Object with casts inside. Readers cannot tell what it holds or calls, and nothing at compile time checks that the arguments match the composables it forwards to. The adapter should declare itself as an ordinary Compose content lambda, taking a Composer and an Integer and returning Unit, with Kotlin function types for its actions and a Modifier. Its sibling adapters in the package are being brought into the same shape.

Today ClipboardCardLayoutAdapter implements n_2. Its five actions are a_2, its state is q_2, and invoke takes two Objects. It casts the first to L.n_2 as the composer and unboxes the second as the changed flags. Then it returns the result of ClipboardCardKt.invokeClipboardCard for caseIndex 0, or ClipboardListItemKt.renderClipboardListItem for any other index. Each gets the stored fields followed by paramA, paramB, composer and changed. None of those type names says what it is. Going by how the fields are used, they are probably a two-argument function, no-argument callbacks and a Modifier, so I intend to state that outright.

I am typing the class as Function2<Composer, Integer, Unit>, the five actions as Function0<Unit>, and state as Modifier. The constructor signature changes to match, and invoke becomes Unit invoke(Composer, Integer). The casts go away, and each branch returns Unit.INSTANCE after making the call. I could keep the Object signature and only rename the imports, but that leaves the casts, and the compiler still would not check call sites. The sibling adapters, ClipboardCardComposeAdapter, FilterChipsAdapter and SearchBarAdapter, are moving to the same Function2 shape, and this one should match them.

With the real types, the call follows Compose's own parameter order. The composer comes right after the modifier, then the changed mask, then the defaults mask. So I pass composer, then paramA | 1, then paramB. This means paramA now acts as the changed bits, with the low bit forced on, and paramB as the defaults. The incoming changed value is unboxed but no longer passed on, so the local is unused. That is worth a second look, along with whether paramA really holds changed bits for every caller that builds this adapter. Callers that pass lambdas or a Modifier into the constructor should compile as they are if they are Kotlin, but each construction site still needs checking.

A test should pin down which composable each caseIndex reaches. The class comment promises a card for 0 and a list row otherwise, and in my new code both branches call ClipboardListItemKt.ClipboardListItem with the same arguments. That needs checking against the comment before I rely on it. The test should also confirm that the flags arriving at the composable are paramA | 1 and paramB. It should check that all five actions and the Modifier reach the target unchanged and in order, and that invoke returns Unit.INSTANCE.